The music player's state object still describes itself with ExoPlayer's own types. Its current and ad period ids are ExoPlayer media-period ids, and its error is a bare ExoPlayer playback exception. The rest of the music playback code identifies periods with the app's own media-source period id, and it reports failures with the app's player error type. The two therefore do not fit together. The state should carry the app's period id and the app's player error, so the listener code can pass them through without converting. A freshly created state should still start empty, with placeholder ids, no error and an unknown video size.

PlayerState is an immutable snapshot. It holds the playback state, a current period id and an ad period id, positions, the suppression reason, a nullable error, playback and track-selection parameters, cues, loading and repeat flags, the video size and a few timing fields. Every change goes through a small @CheckResult method such as withPeriodAndPositions, withPlayerError or withAdPeriodId, which rebuilds the whole object through the long constructor. Today both period ids are typed as ExoPlayer's MediaSource.MediaPeriodId. PLACEHOLDER_PERIOD_ID is built from that type around a fresh Object, and playerError is a PlaybackException. createInitial passes VideoSize.DEFAULT and uses -9223372036854775807L as the not-yet-set position.

The trouble is that the surrounding playback code works in the app's own terms. Periods are identified by app.source.MediaSource.PeriodId, which only carries a periodUid. Failures are described by PlayerError, which lives in this package and extends PlaybackException. As long as PlayerState speaks ExoPlayer types, every producer and consumer would need to translate at the boundary, and the snapshot would not match what the rest of the music layer hands around.

I could keep the ExoPlayer fields and convert inside each with-method. But these methods are deliberately thin: they copy fields and pass arguments straight into the constructor, and conversion would put logic where none belongs. Changing the field, constant, constructor and method parameter types keeps the class a plain value holder. PlayerError is a subclass of PlaybackException, so anything that reads playerError and expects a PlaybackException still accepts it. That includes whatever ends up calling Player.Listener.onPlayerError. Narrowing the type does mean every caller of withPlayerError and of the constructor must now build a PlayerError rather than a generic exception. I still need to find and update those call sites, along with every caller of withPeriodAndPositions and withAdPeriodId and anyone reading currentPeriodId or adPeriodId.

For the initial state I switch to VideoSize.UNKNOWN. It probably names the same "no video yet" size that DEFAULT did, but I should confirm the exact value against the VideoSize class the project builds with. The rest of createInitial keeps its arguments: the EMPTY playback state, PLACEHOLDER_PERIOD_ID in both the current and ad slots, the unset-position marker, a null error and default playback parameters. While here I also tidy the imports: the ExoPlayer MediaPeriodId and PlaybackException imports go away, and the new PeriodId import comes in near Guava's ImmutableList.

One edge case is identity. PeriodId defines no equals, so two ids with the same periodUid are different objects. Anything that compares period ids, especially checks against PLACEHOLDER_PERIOD_ID, probably relies on reference equality. That works for the placeholder because it is a single static instance. Callers that previously relied on MediaPeriodId's value equality to match periods still need a look, since they may now have to compare periodUid directly. The null error case is unchanged: the field stays @Nullable and the initial state holds no error.

A test should check a few things. createInitial must yield the EMPTY playback state, the placeholder as both current and ad period, a null error and VideoSize.UNKNOWN. withPlayerError must store the given PlayerError and carry every other field over untouched. withAdPeriodId must replace only the ad period, and withPeriodAndPositions must install the given current period. Beyond that, the music screen test should still drive a queue through the media service. That confirms the listener side works end to end with the app's id and error types.